In the chat screen, the method names say nothing true about what the code does. `initPhotoProxy` really reloads the conversation list in the background. `redirectIfNeeded` really requests the lover-applies list when the user has no lover rooms yet. The same misleading names show up in several other activities, each meaning something different. Anyone reading or changing this code is misled. The names should say what each method actually does.

In this activity, `initPhotoProxy` builds a `ConversationLoadTask` and executes it. It runs at startup, on HomeEvent types 7 and 102, and from outside callers. `LoverAppliesCallback` calls it when its result has at least one entry. `CountdownHandler` calls it when the first item's spacing_time is 0 and the second's is still above 0. `redirectIfNeeded` fires a `LoverAppliesCallback` request. It only runs when `LoverRoomTable` reports no rooms and the "lover"+userId preference is false. Neither name has anything to do with photos or redirects. I'll rename them `loadConversations` and `loadLoverRooms`. Behaviour and call sites stay the same. I'm renaming rather than adding wrappers, because wrappers would leave the misleading names around.

The same two names are reused in other classes with unrelated meanings. In `LoverActivity` they send a like and an unlike. In `ImageBrowserActivity` they find views and set listeners. In `MyPhotosActivity`, `RandomLoverActivity` and `MyLoveTreeActivity` they do other setup jobs. So every caller has to be updated per class, not with a global replace. `LoverCardSwipeListener`, for example, points at `LoverActivity`'s like and unlike, not at this activity's methods. I still need to search the project for any remaining callers. Nothing should change at runtime, so a compile check plus a quick look at conversation loading and the empty-rooms path is enough.